In ImageDisplayHelper, the local builders that set up the option sets for the "talk at friend" and "message picture" images have numbered names like builder6 and builder7. These names say nothing about which option set each builder produces, so it is hard to tell the blocks apart or edit the right one. The locals should have descriptive names. The options they build, and the images shown, must stay exactly the same.

Right now ImageDisplayHelper fills talkAtFriendOptions from a builder named builder6. That builder uses juweimi_circle_talk_at_friend as the loading, empty-URI and failure drawable and has a RoundedBitmapDisplayer(10). It fills messagePictureOptions from builder7, which uses juweimi_circle_message_picture and caches on disk. Each builder gets bitmapConfig(ImageUtils.toSafeConfig(ARGB_8888)) and then build(). The numbers carry no meaning, so you have to read the drawable IDs to know which block is which. I am giving the builders names that match the fields they fill, talkAtFriendBuilder and messagePictureBuilder. I am not pulling them into a shared helper. The blocks differ in displayer and caching, and I want to keep behaviour untouched. Other builders earlier in the method probably use the same numbered scheme and still need a look. I am renaming only these two here.

This is a rename of locals only. Each name has to change at all three points of use: the declaration, the bitmapConfig call and the build() call. Missing one would not compile, or worse, would configure a different builder. A few blank lines between the blocks shift but mean nothing. In TimeFormatter I am making the same kind of change, renaming format2 to displayFormat. There is no behaviour to test beyond compiling. A check that talkAtFriendOptions and messagePictureOptions still use the same drawables and settings is enough to confirm nothing moved.